ExpeditedPaymentOptionsDataContainer is an empty placeholder today. It carries no data, so the expedited delivery options the server returns for a payee are lost when the reply is parsed. It should expose those options so callers can offer expedited payment choices.

Right now ExpeditedPaymentOptionsDataContainer is an empty subclass of BaseDataContainer. It has no fields and no XML mapping, so whatever the parser deserializes into it drops the options. The other bill pay containers map a Simple XML "Success" root non-strictly and hold a list behind a getter. I'll follow that pattern here: a @Root named "Success" with strict = false, and a wrapped @ElementList named "PaymentOptions" of ExpeditedPaymentOption. Using a wrapped list rather than an inline one matches how Disclosures and PaymentRules are read. I still need to confirm against the actual reply format.

I'll mark the list required = false and initialise it to an empty ArrayList. That way an absent element yields an empty list instead of a parse failure. An element that is present but empty may still leave the list null, so callers should be careful. ExpeditedPaymentOption has to exist and be mappable as an entry class, which still needs a look. A test should parse a reply that has two options, one with no PaymentOptions element, and one with unknown extra elements.